On the "my insurance" list, each of the user's insurance requests shows only its date, sum insured and a status icon. Nothing says which plan the request is for. A user who holds or has requested more than one plan cannot tell the rows apart, and two requests with the same sum look identical. Each row should also show the plan's name, so users can see at a glance what each policy is. When a request carries no plan name, the row should show a placeholder instead of breaking.

MyInsuranceAdapter binds each non-null element of mItemList into an ItemViewHolder. The row gets the creation date in txtTanggal, or "-" when the date is null. It gets the formatted rupiah sum in mTxtAmount and an image loaded through Glide. A null element is the loading row that ListMyInsuranceFragment appends while fetching the next page. The model, DataGetInsuranceItem, probably already exposes getSubProductName(), but the adapter never shows it, so the plan is missing from the row.

I'll add a mTxtSubProductName TextView to the holder, look it up by id in the constructor, and set it in onBindViewHolder. The plan name may be null. Other parts of the app use Validation.replaceNull for this, so I'll use it too rather than write another inline ternary like the date's. That probably gives a "-" style fallback, but I'll check what it returns. The loading row returns before any binding, so it is not affected. The row layout the adapter inflates needs a TextView with the id mTxtSubProductName. Without it, findViewById returns null and binding crashes. I'll update that layout file and confirm the id doesn't clash. The class Javadoc should also list the plan first among the row's contents.

A test should buy a plan such as "Plan A" and then open the my-insurance list. It should assert that the row shows the plan name next to the date and amount, and that a request with no plan name shows the placeholder rather than blank text or a crash.